The home screen never stops listening to the database. The radio, banner, social-link and TV-channel feeds stay attached after the screen is closed, and the playlist feed is never really detached either, so a destroyed home screen keeps reacting to every database edit. Anything that observes the radio, banner or TV lists also gets an empty list and is never told when it fills. Each home screen should follow the database only while it exists. Each update should reach observers as one complete list. This matters for memory, for stray work after the screen closes, and for correct UI updates.

Right now each getXFromDatabase method calls addValueEventListener on its reference and throws away the listener it returns. There is a youtubePlayListListener field, but nothing ever assigns it. So the check in onStop is always false and the removal never runs. The radio, banner, social-link and TV-channel listeners have no field and no removal path at all. Each listener is an anonymous object that holds the activity, so a closed HomeActivity stays reachable. Its onDataChange keeps running: it overwrites radiosList and the other LiveData values and calls the setUp methods for a screen that is gone.

The lists have a second problem. onDataChange first sets radiosList?.value to a new empty ArrayList, then calls radiosList?.value?.add(model) for each child. The existing comment says it plainly: the adds change that list in place and do not call setValue again. Observers are notified once, with an empty list, and never hear about the entries. Banners and TV channels do the same thing. My fix is to build a local ArrayList in the loop and assign it to the LiveData once the loop ends. Each snapshot still produces a fresh list, so old entries cannot pile up, and observers get the whole list in one notification. setUpRadiosRecyclerView and the other setUp calls still run after the assignment, as they do now.

For the listeners, I keep the object that addValueEventListener returns in a field per feed: radioListener, bannersListener, socialLinksListener, tvChannelListener, and the existing youtubePlayListListener. Then I remove each one from its own reference. The question is where. The listeners are added once, probably from onCreate. If I removed them in onStop, a home screen that went to the background and came back would stop updating, because nothing adds them again in onStart. I could move the adds into onStart and pair them with onStop. But every return to the screen would then re-fetch and rebuild every feed, and that is a larger reshuffle. Pairing the removals with creation by doing them in onDestroy matches how the listeners are set up, so I replace onStop with onDestroy. The auth-state listener has the same lifetime issue, since this activity registers itself as a FirebaseAuth.AuthStateListener, so I remove it there too. I still need to confirm where it is registered, and that nothing else already removes it.

Edge cases: a feed's listener may never be attached, for example if its loader does not run on some path. That is why each removal is guarded with ?.let on the nullable field. The guard also protects the lateinit references: a reference is only read when its listener is non-null, which means the reference was already initialised.

This file is not the only one that has to change. The test helper TestApp.databaseValue adds a value listener and removes it straight away, so it usually returns before any value arrives. It should read once with a single-value listener instead. Other files in the set change for their own reasons and need their own look.

A test should launch a second HomeActivity, take its current radiosList value, and then pause, stop and destroy it. It should write a new radio name to the database and assert that the LiveData still holds the very same list object. A listener that is still attached would replace the list with a new one, so this pins down the removal. It is also worth checking that observers of the radio, banner and TV lists see the filled list rather than an empty one.